The Star fields for stored resources carry generic names, storage0 and storage1. They make tests like the market test hard to read, because each assertion has to be mapped back to energy or metal by index. The fields should be named for what they hold. Star's behaviour and the tests' checks stay as they are.

Star keeps its energy stock in storage0 and its metal stock in storage1. This test sets both to 50, builds a mine with upgradeNext(1), and drops metal to 40 before opening the market screen. It then sets metal to 150, sells, and checks that metal ends in the range 50 to 54 and credits rise by 10. None of this logic changes. Only the references move to star.energy and star.metal, matching the field rename in Star. The index mapping is clear from the economy tests, where storage0 follows the power plant (upgrade 0) and storage1 follows the mine.

The other Star fields get similar renames: buildDuration becomes attackDelay, upgrading becomes underAttack, and the galaxy's hoverIndex becomes lostStarKind. Any reflective lookups by string, like Phone.get(star, "buildDuration"), have to be updated by hand, because the compiler will not catch them. I still need to search the rest of the project for old string-based names. The tests should keep their current numbers so that they show behaviour has not moved.